The BMP tab activity still gets and returns its streamer widget id through SubscriptionManager, calling allocateId and release, while the snapshot tab calls different method names on the same class. The two tabs do not agree, and the BMP tab may not build against the current manager. Both tabs should take and return widget ids from one shared id source, the same one already used for the Ayers handler id.

Right now the BMP tab registers for event 701, and if streamerWidgetId is -1 it takes a new id from SubscriptionManager.getInstance().allocateId(). On pause it removes the ticker listener, releases the id through SubscriptionManager, unregisters streamerId from ServerConnection, releases the id a second time, and then resets the field to -1. The snapshot tab uses nextWidgetId and releaseWidgetId for the same purpose, and it already takes its Ayers id from PreferenceStore2.getInstance().nextId() and returns it with releaseId. PreferenceStore2 is therefore the id allocator that both screens can already reach. I will switch the BMP tab to nextId and releaseId and drop the SubscriptionManager import. I will not try to align the SubscriptionManager method names, because the snapshot tab is moving off that class as well.

I am keeping the call order in onPause as it is. The duplicated release still needs a look to find out whether releaseId tolerates being called twice. The BMPTabActivityTask runnable changes along with this and now calls BMPTabActivity.updateSnapshot, so that static method has to exist. A test should check that resume allocates an id only while the field is -1, that pause returns the id to PreferenceStore2 and resets the field to -1, and that a later resume gets a valid id again.